On the Ohm's law screen, pressing Calculate with one of the fields left empty crashes the app instead of working from the two values given. On phones set to a comma-decimal language such as German, the Ohm's law and rolling offset screens also fail or misbehave. Both screens should work with empty fields and in any locale.

Right now `bothNonZero` in OhmLaw calls Double.parseDouble on both fields directly, so an empty field throws NumberFormatException out to the caller. It also rounds through a `DecimalFormat("0.00")` built with the default locale. Under Locale.GERMANY that produces a comma-separated string, which Double.parseDouble then rejects, even for valid input. PythagorasTheoremActivity has the same pattern: it compares the formatted Z against "0.00" and probably splits it on the dot. The fix is to pin the formatter's symbols to Locale.US wherever the output is parsed or compared back. That beats swapping parseDouble for a locale-aware parser. In `bothNonZero` I'll also treat a NumberFormatException as "not given" and return false, so an empty or junk field simply skips that pair. I'm also passing ss3 to TextUtils.concat as its own argument rather than joining it with + first, since + flattens the span to a plain string.

The tests should cover two cases. With amps and watts empty, volts 10 and ohms 5 must give 2 and 20. Under Locale.GERMANY, 12 volts and 2 amps must give 6 and 24. Each test restores the default locale in a finally block so it can't leak into other tests.